The storage-permission dialog in the permission helper is wired through helpers whose names say nothing about their job. Child views are looked up with a one-letter function `j` imported from a kotlinx.io package, and the dialog's views are held in a class called `HandlerUtil`. This makes the dialog code hard to read and review, and it ties a UI path to unrelated packages. I want the dialog to use the standard AndroidX view-binding child lookup and a binding type named after the dialog. The dialog should look and behave exactly as it does now.

Today `StoragePermissionHelper` returns early when the activity is null or not alive. It checks liveness with a call to `isActivityAlive(activity)`. Then it inflates the dialog and looks up each child view with `j(id, dialogView)`, a function imported from `kotlinx.io`. It casts each result to the expected widget type. If a lookup yields null, it throws `missingView(id)`, a `NullPointerException` carrying the resource name. The five kept views and the root, cast to `ConstraintLayout`, go into a `HandlerUtil(...)` instance, which serves as the dialog's binding. The names `j` and `HandlerUtil` are unclear: neither tells a reader that it finds a child view or holds a layout's views, and neither belongs to the packages it is imported from.

I will swap `j` for `ViewBindings.findChildViewById<View>(dialogView, id)`. It does the same null-returning child lookup, but note that it takes the view first and the id second, the reverse of `j`. I keep the `as CardView?`-style casts and the `?: throw missingView(id)` guards. That way the order of lookups, the ids checked, the views that are only checked for presence, and the exception text all stay as they are. For the holder I will introduce `DialogStoragePermissionBinding` in `app.pdf.common.databinding`. Its constructor takes the same six arguments in the same order, so the call site only changes its name. I could instead inflate through a generated binding's static `bind`. But that would change when and how missing views are reported, so the explicit chain stays.

The liveness check becomes `activity.isActivityAlive`. I still need to confirm that this extension property exists where it can be reached, and that it means the same thing as the old function. Otherwise the early return could change. Other places use the same pattern and need the same treatment: the tools-tab inflater, the ad "more info" dialog with its own binding type, and a few binding classes. Uses of `HandlerUtil`'s accessors elsewhere in this helper's dialog code still need checking against the new class's field names and `getRoot()`.

A test should open the dialog on a live activity and check that every required view is found and that the grant and exit buttons are wired. It should confirm that a null or finished activity returns without calling the callback. With a layout missing one of the ids, it should check that the thrown `NullPointerException` names that id's resource.